Screens cannot reach the app container or the player controller through the Compose tree. As a result, the main activity has to build every view model by hand and pass each one into the root composable. I want any composable to read these shared services from the composition, so the activity only supplies them once at the top. Reading them without a provider should still fail clearly, as it does today.

Today `Providers` declares `localAppContainer`, `localPlayerController` and `localContainerHolder` as static fields of a type called `X0_2`, whose purpose is unclear. Each is built directly from a `ServiceProvider` default. Per the class comment, the container and player defaults throw unless provided, and the holder default creates a new instance. Because of the `X0_2` type, the activity cannot hand these to `CompositionLocalProvider` with `provides`. So it constructs eight view models through factories and passes them all into `MirerioRoot`.

I'll retype the three fields and both getters as `ProvidableCompositionLocal` and create them with `CompositionLocalKt.staticCompositionLocalOf`, keeping the same `ServiceProvider(0/1/2)` defaults so the throw-unless-provided behaviour stays. I'm choosing the static variant over `compositionLocalOf` because these values are provided once near the root and don't change during composition, so per-read tracking isn't worth paying for. `localContainerHolder` still has no getter.

In the activity, `setContent` will wrap everything in the theme, provide `container` and `container.workManager` for the two locals, and enter the auth gate. It will also drop the `onStart` override that calls `enqueueSync()`, so I need to check where sync gets enqueued instead. Any screens that took view models as parameters probably need to obtain them from the locals instead.

A test should cover three cases:
- reading either local outside a provider throws;
- reading it inside a provider returns the supplied object;
- the getters return the same instances as the fields.